Some views need only one or two of their margins changed, such as the top margin alone. The existing margin helper resets every margin it is not given to zero, which wipes out the rest. We need a way to change only the margins we pass and keep the others as they are, with the view laid out again.

Right now `applyMargins` takes `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`, each with a default of 0, and writes all four into the margin params. A caller who wants to move only the top edge ends up zeroing the other three unless it reads them first and passes them back. Changing the defaults of `applyMargins` is not an option, because existing callers probably count on the zeros. So I'm adding a sibling extension on `View` whose parameters are nullable `Int?` that default to null. A null margin means keep the current value from `params.leftMargin` and the other fields.

If `layoutParams` is not a `ViewGroup.MarginLayoutParams`, the helper returns quietly, since there are no margins to set. After calling `setMargins` on the params I assign them back to `layoutParams` so the view asks for a new layout. A test should check that margins left out keep their old values and that a view without margin params is left untouched.